In the overseas login-verify handler, the method that processes the server's login-check reply is hard to read. Its parameter is called `parseFinal` and the parsed JSON object is called `obj0`. Neither name says what it holds. The parameter is the raw reply text, and that same text is what gets passed on to the completion listener. Please give these clearer names so the handler reads correctly and matches the tidy-up being done in the sibling network and payment classes. Login behaviour must stay exactly the same.

`Response(String parseFinal)` first logs the reply and sets `message` to the default failure string from resources. If the reply is empty, it reports -1 with that message, clears `SollaFenDataCollector.isExecuteLogin` and returns false. Otherwise it builds `obj0` from the text and reads `status`, `errorCode` and `errorDesc`. On status "1" it looks at `data` and `limit`. In one path it hands `obj0` to `praseToBaseInfo_Server` and then either opens the CDK webview or calls `onComplete_Success` with the session id and the raw text. Any other status, and any exception, ends in `onComplete_Fail(13, parseFinal)`.

The trouble is only in the names. `parseFinal` suggests a finished parse result, but it is the unparsed server string. That same string is logged and forwarded verbatim to the listener on both success and failure. `obj0` says nothing about being the decoded reply. A reader has to trace the code to learn which is text and which is JSON. I'll call the string `response` and the object `reply`.

I could go further, because this handler and the bind-account `Response` share the same parse of status, errorCode and errorDesc. A shared helper looks tempting. But the two differ in what they report: this one always reports 13 on a non-success status, while bind-account passes `Integer.parseInt(errorCode)`. Merging them would mean deciding between those behaviours, which is a separate question from readability. So I'm keeping this to a rename, and the failure codes, default message and return values stay exactly as they are.

Every reference has to move together, and one is easy to miss. The parameter is also captured by the anonymous callback inside the limit branch, which calls `onComplete_Fail(13, ...)`. It compiles because the parameter is never reassigned and so stays effectively final, and that still holds after the rename. I also need to check that neither `response` nor `reply` shadows a field in `SollaFenLoginVerify` or its ancestors. `message` and `errorCode` are fields assigned here, and a clash with a similarly named field would quietly change which variable gets written. The log line's literal text ("LoginCheckResult  data== ") stays as is, so existing log searches still match. The overriding method's parameter name doesn't need to match the base declaration, so no other class is affected by this file.

A test should confirm that nothing moved. An empty reply should give -1 with the resource message and `isExecuteLogin` false. A status "1" reply without the limit path should call `onComplete_Success` with the session id and the exact raw string. A non-"1" status should give 13 with the raw string. Malformed JSON, or a reply missing `errorDesc`, should also give 13 with the raw string. In every case `isExecuteLogin` should end up false.